Word Guess scoring has to know how many rows a game allows. Today that limit lives only inside the rules object that judges guesses. Scoring needs the same limit, and it should be defined in one place so that the rules and the scores cannot drift apart.

At present WordGuessRules holds MAX_ATTEMPTS = 6 and uses it to decide when a missed guess ends the game. When the guess list reaches that size and the guess is not all CORRECT, the status becomes LOST; otherwise the game stays PLAYING. The new scoring code needs the row limit too, because the challenger's points go up for every row left unused. I could have the scoring code reach into WordGuessRules.MAX_ATTEMPTS, or copy the 6 into it. Both options either tie scoring to the rules object or risk the two values drifting apart.

So I am moving the constant, along with its doc comment, into the new WordGuessFormat object next to the scoring functions. WordGuessRules will refer to WordGuessFormat.MAX_ATTEMPTS. The comparison stays >=, so a loss still lands on the sixth miss and a win on that row still counts as a win, because the won check comes first. Any other callers of WordGuessRules.MAX_ATTEMPTS probably need updating, and that still needs a search. Tests should pin down that the sixth wrong guess gives LOST, the fifth leaves the game PLAYING, and a correct sixth guess gives WON.